The video tab of the legacy status savers is called WhatsappStatusFragment, which says nothing about its role. Next to WhatsappLegacyImageFragment it should read as that fragment's video twin, and every reference, including doc comments pointing to it, should follow the new name.

The video fragment for the file-based status folder is named WhatsappStatusFragment, and its refresh listener is StatusVideoRefreshListener. The photo tab already carries the "Legacy" naming, so the pair is hard to recognise as two tabs of one screen. I am renaming the video class to WhatsappLegacyVideoFragment and the listener to LegacyVideoRefreshListener. The class body, FACTORY, newInstance and the "type" argument keep their behaviour. The only edits are to type names.

In this file, WhatsappLegacyImageFragment names the old class in its class comment and in the statusFolder() comment. Both now point to WhatsappLegacyVideoFragment. WhatsappActivity and WhatsappBusinessActivity change their imports and their newInstance("whatsapp") and newInstance("business") calls. I still need to search the project for other references, such as a ProGuard rule or a string match on the class name, because the compiler will not catch those. A build plus opening both activities' video tabs should confirm nothing changed.